The language selection activity carries small lint and style problems. It compares the SDK version against a bare literal instead of the named version code. Two lines are indented with tabs where the rest of the file uses spaces. It uses a redundant "? true : false" ternary. An empty method body is followed by a stray semicolon. These should be cleaned up without changing behavior, so the file reads consistently and stops drawing warnings.

The class checks `Build.VERSION.SDK_INT < 17` to decide whether the checkboxes get the extra 50dp of left padding. The literal 17 is the API level named `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the constant keeps the comparison exactly the same (still strictly less than 17) and makes the intent readable. In the save path, the comment and the `CMSMain.pause(this)` call are indented with tabs while the surrounding lines use spaces. I re-indent them, and the order stays the same: the pause still runs after `prefsEditor.apply()`.

In `cmsStarted`, the result of `equalsIgnoreCase("YES")` is already a boolean, so the `? true : false` wrapper adds nothing. I pass the expression directly. `nativeAvaiableForActionID` ends with `{};`, an empty statement after the method body. I drop the semicolon. The misspelled method name stays as it is, because it overrides a superclass method and renaming it would break the override. None of these edits should alter runtime behavior, and no other file needs to change. There is no meaningful new test. A build plus a quick check still matters: padding should be applied only below API 17, and the loading flag should be true only for "YES" in any case.